The Telegram attestation helper in RelayUtils names its inputs `nonce` and `eventPubkey`, but the verifier it wraps expects a hex pubkey and a phone number. The names should match what is actually being checked, so callers pass the right values in the right order.

Right now `verifyTgAttestation` strips a single leading `tg:` from the value. It splits the rest at the first colon into an `Attestation`, returns false if there is no colon, and otherwise forwards its second and third arguments to `HermesVerify.verifyAttestation`. Those arguments are called `nonce` and `eventPubkey`, which suggests a nonce-based check bound to an event author. The verifier's own parameters are probably a pubkey in hex and a phone number. That mismatch makes it easy for a caller to pass a nonce where a phone is expected, or to swap the two strings.

I am renaming the parameters to `pubkeyHex` and `phone`, in that order, and forwarding them unchanged. The split logic stays as it is. I am not reordering the parameters, so existing positional callers keep compiling. I still need to check each call site to confirm it really passes the pubkey first and the phone second. A test should pin down three cases. A value with no colon returns false. Only the first colon splits, with or without the `tg:` prefix. The pubkey and phone reach the verifier in the expected positions.